Several UI tests repeat the same two pieces of test plumbing. Each copy is written slightly differently. One waits for DataStore-backed preferences to reach an expected value. The other taps the confirm button of a dialog whose text is the same as the control that opened it. The onboarding test polls with its own loop and sleep. The settings and saved-sessions tests each hand-roll the "last clickable node with this text" lookup. I'd like one shared, consistent way to do both, so the tests stay short and behave the same everywhere.

Right now SettingsTest has a private storedWhen. It repeats up to 100 times: call rule.waitForIdle, read preferences.awaitCurrent under runBlocking, return if the predicate holds, otherwise sleep 20 ms. After that it returns one last read. OnboardingTest does the same job with a different loop: up to 50 tries with 100 ms sleeps, no waitForIdle, and a mutable var. The dialog-confirm tap also exists twice. SettingsTest calls onAllNodes(hasText and hasClickAction) and clicks the node at size minus one. SavedSessionsTest builds the same query twice, once to count and once to index. The reason is the same in both places: the dialog button's label matches the card or button that opened it, so the last match is the dialog's.

I'm moving both into the shared ComposeTestRule helper file that already holds tap and runFor. The new functions are storedWhen, taking the SettingsPreferences explicitly, and tapLast. I'm keeping the SettingsTest polling as the common behaviour because it also waits for Compose to go idle between reads. The onboarding loop skipped that. tapLast ends with waitForIdle, as a tap should, so the next step sees the closed dialog. SettingsTest keeps a thin private storedWhen that forwards to the rule with its preferences. That way its many call sites don't change. The helper file needs a UserPreferences import. Each test file then drops the imports it no longer uses: hasText, edit, runBlocking, SemanticsActions, performSemanticsAction, and whichever others apply.

tapLast still fails with an index error if no node matches, which is the same as the old inline code. storedWhen doesn't throw on timeout. It returns the last read, so the test's own assertEquals reports what was actually stored. The existing assertions, reset timing back to nine 3-second segments, delete-all emptying sessions, and onboarding saving JOURNAL with SPANISH, already pin this behaviour down.